On the small-account recovery buy screen, searching by keyword works only for the first page. Pulling up to load more drops the filter and appends rows from the unfiltered list for the current tab, so the user sees unrelated accounts mixed into their search results. Separately, if a page request fails, the load-more spinner keeps running, and the next pull skips the page that failed. Paging should keep the active search, a failed load should stop the spinner, and the failed page should be retried next time.

Right now onLoadMore increments pagecode and then calls getData(""). Whatever keyword produced page 1, every later page is fetched with an empty keyword, so a search only filters its first page. The activity does not remember which keyword it last used, so onLoadMore cannot pass the right one. I'll add a searchKeyword field and set it at the top of getData, then have onLoadMore pass searchKeyword back in. Storing it inside getData, and not at each caller, means every path that starts a page-1 load (tab buttons, the search action, refresh) records its keyword without me having to find and edit each one. A new search or tab switch overwrites it, and a plain refresh with "" clears it. Load-more writes back the same value it reads, so nothing changes on that path.

The second problem is in the callback. onError is empty. finishLoadMore is only called in onResponse, so after a network failure the footer spinner never stops. Also, pagecode was already incremented before the request, so the next pull skips the page that failed. In onError I'll call finishLoadMore and decrement pagecode, but only when it is greater than 1. A failed page-1 load must not take pagecode down to 0. The existing comments claim errors are not rolled back and the spinner keeps running, so I'll update them. The empty-page case still doesn't roll back, and I'm leaving that unchanged.

A test should cover the paging. Search a keyword, load more, and check that the request for page 2 carries that keyword. Then simulate an error on page 2 and check that the spinner stops and the next pull asks for page 2 again. It should also check that an error on page 1 leaves pagecode at 1.